Players hit by a thrown egg are supposed to have a chance of catching salmonella, but in practice they never get it from eggs. Egg hits need to roll the infection chance like other exposures do, so the disease can actually spread this way.

Right now the egg check sits in the LivingHurtEvent handler: if the source is a ThrownEgg and RAND.nextDouble() is below EGG_HIT_CHANCE, the player gets infected. Eggs do no damage, though, and the comment I want to leave in the code is the reason. A zero-damage hit never reaches the hurt event, so that branch can never fire for an egg. LivingAttackEvent fires before damage is applied, so I'll add a second handler there. It roll only when event.getAmount() is not above zero, the target is a ServerPlayer, and the player is not already infected.

I'll keep the existing hurt-event branch. The amount check in the new handler means a damaging egg hit, if some mod makes one, would still be handled only by the hurt handler and not rolled twice. The source entity comes from getSource().m_7640_(). That name is unclear, so I need to confirm it returns the direct entity, like the existing handler's source. The new handler also has to be registered wherever the class subscribes to the event bus; I'll check that. A test should show that a zero-damage egg hit can infect, that an infected player is skipped, and that non-egg zero-damage attacks do nothing.